Several suspend lambdas in the history and filter code, HistorialSuspendFunction among them, accept and cast their continuation as the project's own `Completion` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. When the coroutine machinery hands `invoke` an ordinary `Continuation`, the cast to `Completion` can fail. These lambdas then cannot be driven like normal Kotlin suspend functions. They should take and pass along standard `Continuation` objects everywhere, with the existing behaviour unchanged: which mode runs, which dependencies are carried forward, and what each instance holds as input.

HistorialSuspendFunction has two constructors. One takes `HistorialDependencies` plus a `Completion`, sets mode 0 and stores the dependencies in `secondaryInput`. The other takes an arity, a `Completion` and a byte mode. Each call to `invoke` receives the continuation as a plain `Object` and casts it to `Completion`. It then builds a fresh instance that carries the `aviso` argument in `input` and, in modes 1 to 3, the `subscription` argument in `secondaryInput`. Mode 0 also forwards its stored dependencies. Finally it runs that instance. There are four branches: dependencies, history rows combined with filter names, config state with a change, and access level with a list. Every branch casts the same way.

The problem is that cast. Whatever drives these lambdas passes a continuation object, and if that object is a standard Kotlin `Continuation` rather than something implementing `Completion`, the cast throws. The class only needs a continuation to hand to its superclass and to the new instance. I can see no reason it should depend on a private interface.

I could leave `Completion` in place and wrap incoming continuations in an adapter at each `invoke`. That would add an extra object on every call, and the wrong type would still sit inside the constructors. It is simpler to type the constructor parameters and the four casts directly as `kotlin.coroutines.Continuation`. The same switch is being made in sibling classes such as `EmptyContinuation`, `LoadCoroutine` and `SelectionSuspendLambda`, so this class needs to follow. I still need to check that `SuspendLambdaBase`'s constructor accepts a `Continuation`, because `super(3, continuation)` and `super(arity, completion)` pass it straight through. Any remaining callers that construct this class with a `Completion` also need a look.

The mode, arity and field assignments stay exactly as they are. Mode 0 must keep forwarding `secondaryInput` as dependencies, and modes 1 to 3 must keep the byte they are built with. A test should call `invoke` with a plain Kotlin `Continuation` for each mode. It should check that nothing throws, that the new instance receives the right `input` and `secondaryInput`, and that the result of `invokeSuspend` is returned unchanged.